Item classes such as TitleItemBase type their bindings as the project's own BindingHolder wrapper. The goal is for them to use AndroidX view binding's standard ViewBinding type throughout. That lets generated bindings like HeaderBinding flow through without the custom holder, and keeps the item hierarchy consistent with the library.

Today TitleItemBase overrides bindBinding and createBinding using the project's BindingHolder type. createBinding returns HeaderBinding.bind(view), and bindBinding casts the holder back to HeaderBinding. Other item bases, like HorizontalTitleItemBase, ListTitleItemBase and SectionItem, share the same parent contract. The base class signatures are moving to androidx.viewbinding.ViewBinding, so every final override has to follow or it stops compiling. HeaderBinding is probably already a generated ViewBinding, so the cast and the bind call keep working unchanged.

For this file the fix is narrow. I swap the import and change the two parameter and return types. No child lookups happen here, so the ViewFinder to ViewBindings.findChildViewById change in sibling files doesn't apply. The `this as TitleWithLogItem` cast stays as it is. Other users of BindingHolder still need a look. A test should check that createBinding returns a HeaderBinding and that bindBinding accepts it without a ClassCastException.